Several presenter methods carry an unexplained "2" suffix: logout2, bindWeChat2, bindWechatPhone2, checkMobile2 and validateIdCard2. It makes readers wonder whether an older variant exists. They should have plain names so the presenter API reads clearly. Their behaviour must not change.

In UserInfoPresenter, logout2 sends an empty JSON body, and bindWeChat2 sends the code under a "code" field. The doc comments already describe what each does without mentioning any numbered variant. Why the suffix exists is unclear, and nothing about the behaviour calls for it. Dropping it gives logout and bindWeChat. I am renaming rather than adding delegating wrappers, because two names for one call would keep the same confusion alive.

The companion renames in LoginPresenter (bindWechatPhone, checkMobile) and IdCardPresenter (validateIdCard) need every caller updated. UserInfoActivity calls logout from the confirm dialog and bindWeChat from the receiver. BindPhoneActivity, ModifyPhoneActivity and PhoneLoginActivity call checkMobile, and BindPhoneActivity also calls bindWechatPhone. The static validateUploadedPic bridge calls validateIdCard. Comments that mention the old names need updating too. I should search for any other references, probably including reflection or tests. The compiler is the main check, and behaviour should be identical.